Video thumbnails in the circle image grid sometimes get fetched more than once. Results are written into shared state from background threads. Sizing also goes wrong when no maximum height is set. Each video frame should load once, and cells should size correctly whether or not a height cap exists.

In the thumbnail branch of the grid adapter, when `voide_img_loading` does not contain `picUrl`, I spawn a thread. Only inside that thread do I add the URL to the list. So between starting the thread and that first line running, another bind of the same cell (rebinding happens a lot during scrolls) sees the URL as not loading and starts a second fetch. The worker also calls `video_imgs.put` directly from the background, which mutates a map the UI reads while drawing. I'll mark the URL as loading on the calling thread before starting the worker. The thread will only run `GlideUtils.getNetVideoBitmap`, then post to `handler` so the map write and the delayed refresh both happen on the handler's thread. I'm not putting a lock around the map, because posting keeps all access single-threaded. A null bitmap is still stored as before.

In the sizing code, `height > maxHeight` also scales when `maxHeight` is zero or unset, and that collapses the cell. I'll guard the check with `maxHeight > 0`. Width clamping probably deserves the same look. A test should pin down three things: a single fetch per URL across repeated binds, the map only being touched on the handler thread, and unchanged height when the cap is zero.